Signing in does not register the device for the owner's push notifications or connect it to chat, and logging out does not unregister it. The device should start receiving the owner's pushes and be linked to chat once sign-in finishes, and stop receiving them on logout.

Today `finish` in `AuthViewModel` clears `pendingOwner`, hands the owner to `ownerLocalDataSource.trigger`, and sets the screen to `Finished.Done`. Nothing in that path tells the notification side that a new owner exists. So a freshly signed-in device gets no push registration and no chat connection until something else starts them, if anything does. `finish` is the single point where every sign-in flow converges with a known owner, which makes it the right place to start registration. I want two registration requests, one for pushes and one for the chat (GetStream), started through `RegistrationLauncher`. I hand off to the launcher instead of calling the backend from the view model because the work has to outlive the auth screen.

The inverse belongs in `OwnerUseCase.logout`. It must read the token before `tokenLocalDataSource.reset()` wipes it, and pass that token together with its cell URL, so the unregister call reaches the backend the leaving owner actually used. If no cell is stored, it skips the unregister. A test should check that `finish` starts both requests, and that `logout` unregisters with the old token before the reset.